The audio handler compares recorder and player states, buffer-size results and read results against bare numbers such as 1, -2 and -3. It also builds AudioTracks from unexplained literals. This makes the code hard to check against the Android API. One track is also hard-wired to play at 16000 Hz whatever sampling rate the handler is set up with. I want these checks and constructor arguments to say what they mean, in the platform's own terms. I also want that playback track to use the handler's configured sampling rate, so capture and playback stay in step.

Right now the handler tests `recorder.getState() == 1` in `findAudioRecord`, and does the same for `voipAudioUnit` in `justRecord` and `playbackUnit` in `justPlay`. It compares `getMinBufferSize` against -2 and the return of the record read against -3. Comments explain what some of these numbers stand for, so the code depends on the reader trusting that each comment matches the literal beside it. The AudioTrack constructors pass a trailing 1 for the mode. The one built after `voipAudioUnit` in the second setup block goes further and passes `0, 16000, ..., 2, ..., 1`.

Most of these literals already hold the right values: 1 is `STATE_INITIALIZED` for both AudioRecord and AudioTrack, -2 is `ERROR_BAD_VALUE`, -3 is `ERROR_INVALID_OPERATION`, 0 is `STREAM_VOICE_CALL`, 2 is `ENCODING_PCM_16BIT`, and 1 is `MODE_STREAM`. Swapping in the named constants therefore leaves behaviour unchanged at those sites, and it lets me drop comments that only restated the numbers. In `justPlay` I want `AudioTrack.STATE_INITIALIZED`, not the AudioRecord constant. The value happens to be the same, but the check is about a track. The one real behavioural fix is the hard-coded 16000. The AudioRecord beside it is built with `this.samplingRate`, so whenever that field is not 16000, playback runs at a different rate from capture. Using `this.samplingRate` in both places keeps them consistent.

Another option would be a small set of private constants inside the class, or a helper that builds both units. But the platform already defines these names, and a reviewer can look them up directly. A builder-style rewrite would also change more than I want here. I am keeping the scope to naming plus the rate fix.

Some literals stay as they are on purpose. The other three setup paths still pass `2, 2` for channel config and encoding to both AudioRecord and AudioTrack. The 2 for encoding is PCM 16-bit. The 2 for channel config maps to a deprecated, generic constant rather than the in/out mono masks, and the right replacement differs between record and play. Picking the wrong one would change behaviour, so those deserve their own careful pass. The `buffersize * 1` and `* 2` factors also stay as they are.

A few things need checking before this compiles. `AudioFormat.ENCODING_PCM_16BIT` needs `android.media.AudioFormat` imported, so I need to check the imports. `AudioManager` is already referenced elsewhere in the file, and `AudioRecord`, `AudioTrack` and `MediaRecorder` are clearly already in use. I should also confirm what `this.samplingRate` holds in the block that used 16000. If it is always 16000 there, the fix has no visible effect. If it can differ, playback pitch and speed will change for those callers, which is the intended correction, but worth knowing about.

For tests, the useful thing to pin down is that the playback track in that setup path reports a sample rate equal to the handler's configured rate, not a fixed 16000. For the renamed checks, a test can confirm that `findAudioRecord` still skips combinations where the minimum buffer size is `ERROR_BAD_VALUE`, and returns only a recorder whose state is initialized. It can also confirm that `justRecord` does not hand samples on when the read returns `ERROR_INVALID_OPERATION`. These probably need a fake or instrumented audio layer, since real devices vary.